The observer that serves the buy/sell screen's three LiveData streams is hard to read. Its selector field is called switching_field, its constructor takes a bare int named i, and the socket payload sits in a variable called obj2. A reader has to trace every use to learn what each one holds. We want names that say what they mean, with no change in behaviour. That way the dispatch over estimate, connection and price data can be followed at a glance.

The observer holds an int that picks one of three handlers in onChanged. Value 0 recomputes the estimate, 1 handles socket connection results, and any other value handles socket price data. In that default branch the code casts the incoming object to SocketDataResponse and pulls out its data. If the data is non-null and is an Exception, it tracks "exception_socket_connection" with the localized message and returns. The logic is fine, but the names hide the intent. I'll rename the field and the constructor parameter to kind, since that is what the value means. I'll rename obj2 to payload to match the existing comment about "a null payload". The class doc comment mentions the field by name, so it must follow the rename. Otherwise it points at something that no longer exists.

Because kind is a public final field, the rename changes a public member. Any code that reads switching_field directly will stop compiling, so I need to search the project for such reads. Callers that pass the int to the constructor are unaffected. I considered replacing the int with an enum, but that would change every construction site and reach past a readability fix. The same plain renaming goes into the rating listener's parameters and the repository's page argument. No behaviour changes, so the existing tests should pass as they are. At most a test could pin down that kinds 0, 1 and other values still reach the right handler.